The Word macro `Document` wrapper refers to its underlying objects through types that do not match what the document model actually hands back. The document view is held as an unrelated "refresh task" type. Comments, sentences and tables of contents are read into unrelated layout and geometry types. Several imports point at packages where those classes do not live. As a result the class does not line up with `Selection`, `Shape`, `ShapeRange` and `Range`, which use `getMDocument()` as a document view. It should build cleanly against the real view and model types, with no change in behaviour.

Today `Document` keeps its view in a field `mdoc` typed as `ActionRefreshTask`. The constructor takes that type, `getMDocument()` returns it, and `activate()` reads `getViewManager().getViews()` into an `ActionRefreshTask[]`. Yet every use treats it as a document view: it calls `getModel()`, and callers elsewhere call `getView()` and `getEditor()` on it. The accessors have the same fault. `getComments()` stores the model's comments in a `LayoutNode`, `getSentences()` uses a `GeometryUtil`, and `getTablesOfContents()` uses a `buildCellInfo`. All of these are imported from `core.model.text`, a package that does not seem to be the real home of any of them. The names describe something other than what the model returns, so the class cannot be trusted to compile or to match its neighbours.

The fix is to name the real types: a `DocumentView` for the view, a `CommentCollection` for comments, a `SentenceList` for sentences, and a `FieldCollection` for the tables of contents. I considered keeping the old names and casting at each call site. That would only hide the mismatch, and it would break as soon as callers like `Selection` or `Shape` expect `getMDocument()` to return a `DocumentView` so they can call `getView().getZoom()` or `getEditor().getSelection().getTable()`. Fixing the declared types at the source is the only approach that keeps the whole wrapper layer consistent. The tables-of-contents data also comes back as a `FieldCollection`, the same type the file already imports for fields, so I reuse that import, moved from `core.model.text` to `core.wp.model`, and do not add another type.

The import block has to follow the real packages. `InlineShapeCollection` and `FloatingShapeItem` come from `app.api.shape`, `HyperlinkCollection` from `engine.wp.text`, and `TextRange2` from `app.writer.textrange`. The `vba.office` types `WebOptions`, `SmartTags`, `RoutingSlip` and `Mailer` also need importing. Some accessors in this class probably return them, but I still need to check which methods use them, so that no import is left unused or missing.

The behaviour must not move at all. `activate()` still does nothing when the view array is null or empty, and otherwise activates the first view's model. `getComments()` still fetches from the model on every call but only builds the `Comments` wrapper once, with `getParent()` as its parent. `getTablesOfContents()` still caches in the same way. `getSentences()` still returns null when the model has no sentence data. The local variable names such as `localGeometryUtil` become misleading, but renaming them is cosmetic and I leave them alone for now.

Other code has to agree with these types. `Range` should read sentences as a `SentenceList` and cells as a `CellRange`. `Selection`, `Shape` and `ShapeRange` should declare the result of `getMDocument()` as `DocumentView`. I still need to check the constructors of `Comments`, `Sentences` and `TablesOfContents` to confirm they accept `CommentCollection`, `SentenceList` and `FieldCollection`. The view manager's `getViews()` also has to return a `DocumentView[]`.

A test should pin down that `getMDocument()` returns exactly the object passed to the constructor. It should check that `activate()` on an empty view list is a no-op, and that `getSentences()` yields null when the model returns null. It should also confirm that repeated `getComments()` and `getTablesOfContents()` calls return the same cached wrapper. Beyond that, a full build of the `vba.word` package is the real check that the types line up.